The AddCatalogActivityTest download journey ends while catalog syncs it started may still be running. Those syncs can then spill into later tests and make them flaky. Each test should wait for its background syncs to finish before the next one begins.

Right now the download test keeps its AppRunner as a local from Journeys.start() and just returns once its assertions pass. Signing in and downloading set off catalog syncs, and nothing waits for them. So work can still be running against the shared CatalogServer after the test is done. That is probably why a later test picks up extra requests or odd state, such as CallOnSyncCatalogTest counting status requests across all catalogs.

I'll move the runner into a field and add a JUnit @After that calls Journeys.untilSyncsSettle(app) whenever app is set. Putting the wait in teardown means every exit path is covered, and I don't have to add a wait to the end of each test body. The null check covers a test that fails before starting the app. The same teardown goes into the other journey test classes too. What matters to check is that the suite keeps passing in any order, with no stray requests leaking between tests.